SettingActivity is hard to read and maintain. Its delete buttons, the group-delete confirmation, and the holiday-load OK button are long anonymous classes inside the fragment code. Three places repeat nearly the same delete-and-toast logic. This click handling should live in separate, named listener classes that each fragment wires up in one line. That keeps the fragments short and lets each handler be read and tested on its own. What users see must not change. Separately, the widget settings screen should save its data through the settings object's commit operation, before the widget update is started.

Right now each fragment builds its click handlers inline. In SettingCalendarGroup, the context-menu confirmation's OK handler removes the row at index from group_dataList and calls Requeries.deleteGroup(mContext, groupId). On -1 it shows groupDeleteErrorMsg. Otherwise it calls group_adapter.notifyDataSetChanged(). In SettingEditCalendarGroup, the delete button logs and calls deleteGroup without a dialog. On success it pops the back stack, calls mInterface.setDeleteResult(id, true) and toasts group_deleteMsg. The view editor's delete button first opens a confirmation AlertDialog and then calls Requeries.deleteView. On success it pops the back stack; on failure it toasts and leaves the editor open. SettingLoadHoliday's OK button creates a HolidayLoadTask and runs it on the URL matching the spinner's selected position.

These bodies are a large share of the file, and they are nested two or three levels deep. Their captured state is implicit: index, groupId, id, mContext, mInterface, holiday_urls and spinner. Moving each into its own class makes that state explicit in a constructor.

That is why I prefer standalone listener classes over a shared helper method that the inline listeners would call. A helper would still leave the anonymous shells in place. The three delete flows also differ on real points: confirmation or none, list update or back-stack pop, and setDeleteResult or not. A single merged method would need flags for all of that.

So the group-delete listener takes the fragment, groupId and index. The edit-group listener and the view-delete listener take the fragment, which gives access to the fragment's context, id, interface and activity. Those members may need to be reachable from outside the inner class, which I still need to check. The holiday listener takes the fragment, holiday_urls and spinner. It has to read spinner.getSelectedItemPosition() when the click happens, not when the listener is built. Otherwise the user's later spinner choice would be ignored. Two of the new class names contain a dollar sign, and it is unclear why they are named that way. I will check that they compile and resolve cleanly next to the other listener classes.

AppWidgetData gets an explicit final settingWidget field that holds SettingWidget.this. Any code pulled out of the inner class can then reach the enclosing fragment through a named reference instead of an implicit outer this. I still need to confirm which callers rely on it. In the widget settings save path, settingData.saveData() becomes settingData.commit(). The existing comment requires the save to finish before updateTodoWidget() starts the service, so that the widget redraws with the new values. I have to confirm that commit persists the data synchronously and writes the same fields that saveData wrote, including the background alpha.

Tests should pin down that the behaviour is unchanged. In the context-menu delete, confirming with a successful delete removes the row and refreshes the adapter, and a failed delete shows groupDeleteErrorMsg. The edit-group delete button deletes without a dialog, pops the back stack, reports setDeleteResult(id, true) and shows group_deleteMsg on success. The view delete shows a confirmation, pops on success, and stays open with a toast on -1. Pressing OK in the holiday screen starts the load task with the URL for the currently selected item. Saving widget settings persists the alpha before the widget update runs.